The public field names on the change-model tips dialog binding don't match what calling code expects. The confirm text view is exposed as `tvConfirm`, but callers refer to it as `tvSave`. It should be exposed under the name callers use, so dialog code compiles and wires the save action correctly.

Today `DialogChangeModelTipsBinding` exposes four public final TextViews: `tvCancel`, `tvConfirm`, `tvContent` and `tvTitle`. The constructor assigns each from a parameter of the same name. The code that drives this dialog probably looks for the save button as `tvSave`, so `tvConfirm` is the odd one out. The same mismatch shows up across other bindings, such as header titles, dialog buttons and the float-window controls, and each is being brought in line with what its consumers reference.

The smallest fix is to rename the field only and keep the constructor parameter named `tvConfirm`. That way anything constructing the binding stays untouched. I'm not adding an alias field, because two names for one view invites drift. Any remaining readers of `tvConfirm` need a look and must move to `tvSave`. A compile-level check, or a test that `tvSave` holds the view passed as the confirm argument, pins this down.